CompanyRolesFragment still uses the old helpers: the free-standing observeLiveData(liveData, owner) call and the ApplicationEventBus changes stream. Other screens have moved to the receiver-style LiveData observer and the shared status subject. This fragment should follow the same conventions so it keeps compiling and stays consistent with the rest of the app.

Right now observeViewModelState passes viewModel.applicationLiveData into a top-level observeLiveData(liveData, this) helper. observeApplicationChanges builds its Rx subscription from ApplicationEventBus.changes(). Sibling fragments such as DorvoTiaFragment and ApplicationAlarmStationFragment now call observeLiveData as an extension on the LiveData itself, with the owner as the only argument besides the trailing lambda. So this fragment should switch to viewModel.applicationLiveData.observeLiveData(this). For the Rx side, the status stream probably comes from StatusSubjectHolder.statusSubject now, so I subscribe to that instead of the bus.

I keep everything else as it is: the observeOn(AndroidSchedulers.mainThread()) hop, the subscribeBy error handling, and the it.first / it.second!! branch. That branch relies on postApplicationResult always giving a non-null model when first is true. I still need to check that statusSubject emits the same element type the existing handlers expect, because otherwise the lambdas won't compile. A test should confirm that a true-first emission renders the model and that an error on the subject still goes to onError.